Reading log entries from AppData is spread over several differently named accessors: logs(), logBook(), store(), index(), lookup() and derived(). Callers in MonitorEvaluator and elsewhere each reach a different one. I want every read to go through the single summary index, so entries, lookups and saving all come from one place.

In MonitorEvaluator, two methods read entries through ctx.data.logs(). The first calls entriesBetween(activity.id, from, clampedTo), with the end date clamped by ActivityPlanKt.clampEnd. The second calls logsForConfig(activity, cfg).between(from, max of to and ctx.today). Other callers read through logBook(), store(), index(), lookup() or derived(). These accessors probably all wrap the same underlying data. AppData already has getSummary(), which is backed by the lazy summaryHolder, and it is changing to return the DataIndex type. So the most sensible step is to send every read through getSummary() rather than keep the old accessors alongside it or add yet another one.

Here I only swap the receiver. The arguments, the clamping of the end date and the extended read window up to today all stay the same. The method names entriesBetween and logsForConfig have to exist on DataIndex with the same meaning, and I still need to check that. The other callers change in the same way: ActionTask, AppDataFlusher's save, taskItems, TaskEventMapper, SkipApplier, the timer and import actions, and the others. Once they do, the old accessors can go. A test should check that the monitor results for a window, including one where to is before today, come out the same before and after the move.